The SearchCookies operation class, like several sibling operations, is written against short, unclearly named types (S_2, P_2.a_2, t_2, k_2, w_2, g_2) instead of the Apollo Kotlin runtime's public API. It therefore does not read or type-check as a normal Apollo query, and its serializeVariables signature takes an extra Boolean argument. I want SearchCookies to be an ordinary Apollo Query with the standard signatures, so it works with the Apollo client and is maintainable alongside the other operations being moved over.

Today SearchCookies implements S_2<SearchCookies.Data>, and its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapters object and a withBooleanDefaultValues flag, and passes all three to SearchCookies_VariablesAdapter. adapter() wraps SearchCookies_ResponseAdapter.Data with v_2.d, and rootField() builds a k_2 through a_2/d/c. rootField is not marked override, so nothing ties it to the interface. The names are unclear, and the shape does not match the real com.apollographql.apollo3.api.Query, which is what I want.

I will implement com.apollographql.apollo3.api.Query<Data> directly and make Data extend Query.Data. I will use JsonWriter and CustomScalarAdapters in serializeVariables and drop the third parameter. The standard signature has no slot for that flag, but the variables adapter still expects one, so I will read customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than hardcoding a value. SearchCookies has only a non-null searchTerm and no boolean variables, so the flag probably changes nothing here. I keep it for consistency with DreamLineups, GetTemplateById, StoreForSlug and Tour, which get the same treatment. adapter() becomes SearchCookies_ResponseAdapter.Data.obj(), and rootField() becomes an override built with CompiledField.Builder("data", Query.type).selections(SearchCookiesSelections.__root).build(). Query here is still com.customer.type.Query, so the interface must be fully qualified to avoid a name clash.

The variables adapter's parameter types probably need a look to confirm they accept JsonWriter and CustomScalarAdapters. A test should check three things: serializeVariables writes searchTerm, the adapter parses a response whose cookies are null or hold null entries, and rootField produces a "data" field carrying SearchCookiesSelections.__root.